The test helper that builds a copy of the shipped databases in a temporary data directory, adds test users to names.nsf and produces Basic-auth or sign-in-token credentials can only be used by tests in its own package. Tests in other packages need the same setup and should be able to call these helpers directly rather than duplicating the logic.

Right now DatabaseCopy is a package-private final class. Its methods are package-private statics too. make copies src/main/dbdata into a temporary directory. addUser creates a Person document in names.nsf and, when a group is given, adds the user to that group. credentials builds a PortalUserCredentials from a Basic header made from user and password. tokenCredentials builds one from a sign-in token. Anything outside the package cannot see any of this, which is why tests elsewhere can't reuse it.

The simplest fix is to make the class public, along with those four entry points, and leave the behaviour alone. I'm not moving the class or duplicating it per package, because a single shared helper keeps the test data in one place. The private request helper probably stays private, since callers only need the credential factories. The class is still final with static methods, so nothing new can be subclassed. No callers need changing. There's no new behaviour to pin down, but a test in another package that calls make, addUser and credentials would confirm the access works.